When a product's discounted price string is not a valid number, binding that item in the list crashes the app. The same happens on the item detail screen. Such prices should be shown as the raw text, with the ruble sign still appended in the list, instead of failing.

In onBindViewHolder, ItemsAdapter passes getPriceWidthDiscount() straight to Double.parseDouble and formats the result with "%,.2f" in the default locale. If the string does not parse, a NumberFormatException escapes the bind, and the whole list fails because of one bad row. I want the formatted value when parsing works and the original text otherwise. So I start currencyFormatValue as the raw string and overwrite it inside a try that catches only NumberFormatException. I leave null alone: parseDouble(null) throws a NullPointerException, which the catch does not cover, and I keep the comment honest that null still throws. Validating the string with a regex beforehand would just repeat the parser's own rules.

The detail screen has the same flaw. Its formatPrice in ItemFragment calls sum.toDouble(), so it should get the same fallback, using toDoubleOrNull, which also keeps the comment there accurate. Tests should pin these cases: "1234.5" becomes "1,234.50 ₽" under an English locale, a non-numeric string is shown unchanged with " ₽" after it, and a null price still throws.